Every forwarding callback in AdListenerWrapper copies the wrapped listener field into a same-named local before its null check. This repeated boilerplate shadows the field and adds noise to six near-identical methods. I want the callbacks simplified to use the wrapped listener directly, with the forwarding behaviour left exactly as it is.

Each of onAdClicked, onAdClosed, onAdImpression, onAdLoaded, onAdOpened and onAdFailedToLoad first reads this.listener into a local AdListener also named listener. It then checks that local for null and forwards the event, converting the AdError with toLoadAdError in the failure case. The only reason for such a copy is to protect against the field changing between the null check and the call. That only matters if the field can be reassigned after construction. So before I remove the copies I need to check how the listener field is declared and where it is written. If it is final, or is set once and never cleared, the locals are redundant and reading the field directly is equivalent. If something can reassign it, the copies are doing real work and this cleanup is the wrong move. I also have to check any other callbacks in the class that are not part of this set, so they all follow the same pattern.

The null check itself stays in every method, so a missing listener still drops events, and each event is still forwarded only to the wrapped listener. Tests should pin that down. With a non-null listener, each callback reaches the matching method exactly once, and onAdFailedToLoad passes the converted LoadAdError. With a null listener, the callbacks do nothing and do not throw.